On the forum topic screen, posting a comment while the network or server is down does nothing visible. The user gets no error, the typed text is not restored, and the submit button may stay disabled, so the comment is lost. Separately, unliking a topic the user had already liked shows one like too many. A failed comment should keep the draft and let the user resend it. Like counts should be right in both directions.

In ForumDetailFragment, the comment submit path rewrites etComment by appending the image list to the text before sending. The onFailure callback is empty. When a send fails, the field is left holding the rewritten text, nothing tells the user, and btCommentSubmit is probably still disabled. So I capture the plain draft text before the field is rewritten. In onFailure I put that draft back, re-enable the button, and show a general_error toast through getFragmentActivity(). On success I also clear COMMENT_TEXT and COMMENT_IMAGE from extras, probably so a posted draft is not restored later. fragmentActivity is currently static and holds the activity from the most recent onCreateView of any instance. With two detail screens open, a toast or callback can hit the wrong or a destroyed activity. I make it an instance field.

The like count is built from topic.getLikes() plus one if the status is "like". If the topic loaded as already liked, an unlike leaves the count unchanged instead of lowering it. The fix is to subtract the user's own like when topic.isLiked() and then add one if the new status is "like". The tests check two things. Reopening a topic liked with 15 and unliking it shows 14, with only that screen answering the tap. Stopping the server and tapping submit toasts general_error, keeps the exact draft in the field, and leaves the button enabled.